Reading a typed value from a parsed operation still needs a manual cast at every call site, even though the wanted type is already passed in. This clutters the query property loader and other callers and can fail at runtime. Results should come back already typed.

Right now, loadQueryProperties asks directReturn for "key", "name" and "type" and passes a class each time. It still has to cast the results to String, and to Number before calling toInt, because directReturn probably returns an untyped value. The same cast-after-call pattern shows up in the workload list and the register result handler. I want directReturn to be generic over the requested KClass, so that its result is already the nullable type. That fixes the cause of the problem, and each caller no longer has to repeat an unchecked cast. With that in place, the defaults stay the same: "" for a missing key or name and -1 for a missing type.

The case I have to check is "type". The old code cast to Number, so a Long or Double stored under that key still became an Int. Now the call relies on directReturn handing back an Int for Int::class, so its conversion or mismatch behaviour still needs a look. A test should cover missing fields and a numeric "type" stored as a non-Int.